Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view or of the first text view inside it. One fetches a laid-out RecyclerView row. One checks whether a sound manager's SoundPool has played a raw sound. The copies have drifted apart, for example in how long they idle before checking a sound. Move these helpers into the shared test base class so every test suite uses one consistent, public version and the duplicates can go.

The base test class already has a private text(View) helper that walks a view tree and returns the first TextView's text; it feeds the toast lookup. Meanwhile HappyFragmentTest has its own private row() that scrolls a RecyclerView and idles until the view holder exists. JokeScreensTest and IdiomGameTestBase each cast findViewById to TextView in their own text(Activity, int). IdiomGameTestBase also has a separate lastToast/findText pair. Sound checks differ too. The riddle test idles 600 ms and reads mSoundPool reflectively with no null check. The idiom base idles one second and tolerates a null pool.

I plan to make text(View) public and add text(Activity, int) on top of it. I will lift row() into the base class, typed to Activity and not MainActivity. I will add played(BaseSoundManager, int rawId), which idles one second, reads the private mSoundPool field by reflection, and returns false when the pool is still null. Taking the manager as a parameter lets the riddle and idiom tests each pass their own singleton instead of hard-coding one. Reflection failures become an AssertionError so callers don't need throws clauses. The riddle test's played then drops its throws Exception. I use the longer one-second idle because plays are delayed and a short idle risks flakiness.

Every subclass then drops its private copies and the imports they needed, and its remaining calls resolve to the inherited helpers. One behaviour change to watch: text(Activity, int) now descends into view groups instead of casting. Existing TextView lookups should still return the same string. The suites using these helpers should all still pass, and a null pool should yield false, not a crash.